The provider factories in app.di3, ComponentFactory among them, still implement the unclearly named d7.b_2 and pass module results through d7.d_2.d. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and matches the rest of the DI code.

ComponentFactory implements d7.b_2. Its static provide method hands back whatever RxBusModule.provideRxIssueDownloadFailedBus returns, wrapped in d7.d_2.d. The names say nothing, so I cannot tell from them what contract the class meets or what the wrapper does. The wrapper is probably a non-null guard on the provided value, which is how a Dagger @Provides factory normally behaves. I am replacing d7.b_2 with dagger.internal.Factory and the wrapper with Preconditions.checkNotNullFromProvides, and adding the two imports. I keep the raw Factory type this class already had instead of adding a type argument, because the raw form is kept the same way in the raw sibling factories such as ApiServiceFactory.

The same swap has to happen across the other factories in this package, both raw and generic, including the ones that import d7.d_2 directly. The behaviour to keep is that provide calls the module once per call, stores nothing, and returns the instance unchanged. One thing needs checking before I rely on the swap: that d7.d_2.d really throws on null the way checkNotNullFromProvides does. A test should check that provide(module) returns the module's bus and that a null from provideRxIssueDownloadFailedBus raises an exception.